On the bank reload amount screen, the handlers kept outside the fragment (balances, errors, loading state, the next button and the saved-login link) cannot reach the fragment's host activity, loading dialog, view model or input checks. As a result the saved-login link does nothing and those steps cannot run.

The new handler classes (BalancesViewHandler, ResultViewHandler, LoadingViewHandler, ConfirmEnabledViewHandler) each hold a BankingReloadFragment, and IndexedClickListener casts its target to one. They call fragment.reloadActivity, fragment.loadingDialog, fragment.viewModel and openLoginInfoInput(), but the fragment does not expose any of these. I'll add reloadActivity as a typed view of the existing activity. The loading dialog becomes a lazy property built from requireActivity(), so it is only created while the fragment is attached. Every handler shares that one instance, which means a dismiss from the balances or error handler closes what the loading handler showed. I'm also adding function forms, loadingDialog() and viewModel(), for callers that use calls rather than properties.

The next button (click kind 11) needs the focus to be cleared and then the amount checked. Rather than copy that logic, I'll point clearInputFocus and isInputValid at the existing hideKeyboard and validateAmount. For the saved-login link, openLoginInfoInput hides the keyboard and calls activity.showReloadResult with a BalanceWithConfirm of the current balances. When balancesLiveData has no value yet, it falls back to an empty list. A test should pin that empty-list fallback and check that the loading handlers show and dismiss the same dialog.